Several local variables in the SDK carry meaningless names, such as intent1 in the debug receiver, l, temp, ccc and ccc2. That makes the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same, so the debug receiver and its related helpers read clearly.

In DebugReceiver, both startDebugActivity and checkOverlayAndShow build an Intent into a local named intent1. In the first it targets APCoreDebugActivity. In the second it opens the overlay-permission settings screen for the package when Settings.canDrawOverlays returns false. The numeric suffix hints that there is a second intent, but each method only ever has one, so the name misleads. I'm renaming it to plain intent in both places. It's a local, so nothing outside the method can depend on it. The flags, the target, the toast and the early return all stay exactly as they are.

I'm doing the same cleanup in the neighbouring files at the same time. The host count in CoreConfig becomes hostCount. The reflective result in ContextHolder becomes activityThread, and it still falls back to Boolean false. The two contexts in ParamsHolder become context and appContext. No test should change. The only thing to check is that the build compiles and that no new name shadows a field, for example context in DebugReceiver, where the methods already read a context that is probably a field.